In the chat photo picker, the callback handed to both the album and the camera is stored in a local named `result`, which does not say what it holds. Rename it so its role as the selection callback is clear when reading the dialog handler. Behaviour must not change.

Inside the dialog click handler in ChatUtils, `which == 1` sets `openAlbum`. An anonymous PictureConfig.OnSelectResultCallback is then built and held in a local called `result`. That object goes to either `openPhoto` or `startOpenCamera` on `PictureConfig.getPictureConfig()`. The name `result` reads as if it were the outcome of a selection, when it is really the listener that receives the selected `LocalMedia` list in `onSelectSuccess`. I rename it to `selectCallback`. That matches the interface name and shows it is a callback passed along, not data.

This is a rename of one local, so the only other places to touch are its two uses, one in each branch of the `openAlbum` check. The callback body, the item-index comment and the album-versus-camera choice stay as they are. Nothing outside the method can refer to a local, so no callers are affected. A test that opens both the album and the camera paths and checks that `onSelectSuccess` still fires with the picked images would confirm nothing shifted, but compiling is the main check here.